The app calls SizeUtils.dp2px with integer dp literals across many adapters and fragments, including this script-check adapter's cover corner radius and placeholder shape. Those calls should use the float dp form, so all dp conversions are consistent and the sites line up with the float-based conversion API used elsewhere.

In ScriptCheckAdapter the cover image gets a MultiTransformation of CenterCrop and a RoundedCornersTransformation. The radius is SizeUtils.dp2px(8), and the same value is passed to ShapeUtils.getShapeDrawable for the placeholder background. Other call sites already use dp2px(24f), so the float overload clearly exists. The goal is to make every call site use the float literal, probably because the integer overload is going away or should not be relied on. I'm not assuming the return type changes: the result still feeds RoundedCornersTransformation and getShapeDrawable as before, which suggests it stays an Int.

The fix is mechanical: change 8 to 8f in both spots. Both uses should keep matching radii so the placeholder and the loaded image keep the same corner shape. Nothing new needs to be introduced. The same sweep covers the sibling adapters and fragments, including BoxAdapter, ScheduleAdapter, VipRemarkFragment and ScanPaymentFragment. A check only needs to confirm that the code compiles and that the rendered radius is unchanged.